When the logcat viewer service is destroyed, its reader thread keeps running and keeps collecting log lines in the background. Destroying the service should stop reading: the reader thread should end and the service should let go of it, so nothing leaks.

The service starts a reader thread on its start command and exposes it as readerThread. It fills logLines as log output arrives. There is already a stopReading path that the existing test calls explicitly. The destroy path probably never reaches that shutdown, so the thread outlives the service. The likely cause is a thread blocked on reading the log stream, which only notices a stop request once another line arrives. The fix is for service destruction to trigger the same stop as stopReading and then clear readerThread. I would reuse stopReading rather than add a second shutdown route, so the two cannot drift apart.

The test starts the service through a Robolectric ServiceController. It logs one line and waits until logLines is not empty, so reading is known to be running. Then it destroys the service and keeps writing lines while it waits for up to 100 polls of 100 ms. Those lines wake a blocked read so the thread can see the stop. The test then asserts that readerThread is null.